When a pass is used whose partner app isn't installed and no app on the device can open the market link, using the pass crashes. Instead, nothing should open, the failure should be logged, and the use shouldn't be reported.

For landing type 1, when the partner app is absent, the code builds an ACTION_VIEW intent from the market_url string and the package name. It calls context.startActivity directly, then uploadUsePassInfo(pass, 1). On a device with no market app, startActivity throws, most likely ActivityNotFoundException. Nothing catches it, so the whole use fails.

I'll wrap both calls in a try and catch the exception. On failure I log the message with Logger2.e. Keeping uploadUsePassInfo inside the try means the code 1 report goes out only once the market page has actually started. That matters because reporting a use that never happened would be wrong. I could check resolveActivity first, but that adds a query for this one case and can still race. The catch covers it directly. A test should make every start that no activity can handle fail, as Robolectric's checkActivities(true) does, then use a T2 pass and assert that no activity was started.